When saving orders for a position, a failure partway through leaves the database half-updated. The order and staff rows that were cleared stay gone, and only some replacement rows get written. The save should be all-or-nothing: if it fails, the prior data should remain intact.

Right now the save method opens a writable database and, if it is open, clears the order and staff tables for the position. It then writes the content rows with replace. Every statement commits on its own. If anything throws partway through, the catch returns false but swallows the exception, so the earlier deletes and any rows already written stay in place. The comment there even admits this. The caller gets false yet the data is already corrupted. A transaction fixes this. I'll begin one right after the isOpen check, mark it successful at the end of that block, and in finally end it when the db is still in a transaction, before close.

I'd rather not rely on compensating inserts in the catch block. That would be fragile and would duplicate the write logic. The inTransaction guard matters for the case when the db isn't open. In that case beginTransaction did not run. I'll update the comment to say the work is rolled back. A test should make a write fail midway and assert that the original orders and staff for the position survive. It should also check that the method returns false.